The light toggle in the main activity sends its on and off commands as string literals typed straight into the click handler. These should come from the shared command table that the other device commands use, so the protocol lives in one place. Separately, the exit path builds a message object that nothing ever uses, and it should go.

In the click handler, case 7 toggles the light. When MyApplication.getLight() returns 0, it sends "7E02D101" (held in a local named send) and sets the state to 1. Otherwise it sends the inline literal "7E02D102" and sets the state to 0. Having these codes inline means anyone changing the protocol has to hunt through handlers. So I will send orderArray.light_o and orderArray.light_c instead, and drop the local. I still need to confirm that those fields hold exactly these two values, so nothing goes over the wire differently. The state flip and the icon changes stay as they are.

In the shutdown path, a Message with what = 100 is built but never sent or handled. Right after it, the code finishes HZStart.context and calls System.exit(0). Removing it changes nothing in behaviour.

A test should check that toggling from 0 sends the open code and toggling from 1 sends the close code, and that each updates the stored state to match.